Several fields on GameActivity have names that say nothing true about what they hold. The TextRenderer instance, for example, is called touchMapper, yet the video placement code reads its scale and offsets through that name. This misleads anyone placing views or mapping touches. The fields should get names that match their types and roles, with no change in behaviour.

In the video placer, the view's X and Y are set to the design coordinates times textScale, plus an offset. The offsets are programTextured for X and programMasked for Y. The width and height are the design size times textScale, truncated by an int cast. All of these values come from the TextRenderer held in GameActivity.touchMapper. The field name suggests a touch-mapping object, but the type is TextRenderer. That makes the positioning code hard to follow, and the touch-input math in GameActivity reads the same way.

I am renaming the fields to match their types. touchMapper becomes textRenderer, inputState becomes screenRenderer, and the static touchScaleX/Y and viewportX/Y become areaWidth/Height and gameWidth/Height. That means every reader has to move too: this placer, the touch mapping, RenderHandler, TaskRunner's banner sizing, and probably other files. Renaming the field, rather than wrapping it in a getter, keeps the edit mechanical. The arithmetic stays identical, so a test should pin the results. With centerY 200, textScale 2 and offset 0, Y should still be 157, and at textScale 1.5 the size should still truncate to 648 by 364.